Every request through the shared Retrofit CommonService logs full request and response bodies. That makes the log noisy and puts payloads in it. Logging should drop to one summary line per call: method, URL, status and timing. Everything else about the client should stay as it is.

The lazily built `service` in `Api` creates an `HttpLoggingInterceptor` with level `BODY`. That dumps every header and payload for each call through the client. The same client also sets the 10 s read and connect timeouts, the token header, Gson and the RxJava 1 call adapter. Body-level logging is the cause of the noise and the payload exposure. I want to turn it down to `Level.BASIC`, which keeps one line per request and response. I prefer that over removing the interceptor, because per-call traces stay useful for debugging. I also prefer it to `HEADERS`, which would still print header values.

The KDoc above `Api` says "body logging", so it has to say "basic request logging" instead. Nothing else in the builder needs to change. A test could pin the interceptor's level to `BASIC`, or check that a logged call writes no body text.